The intro task still publishes through the old in-house message bus and its wrapper calls, while the rest of the app now uses the standard GreenRobot EventBus default instance. Route events such as setFrom, setTo, routeComplited and getThere therefore go out on a different bus than the one other screens listen to. Nothing should change in behaviour. The intro flow should publish on the same bus as everything else and refresh its pager the standard way.

Right now `MainIntroTask.run` switches on `action`. Cases 1 and 2 post `BusEvent("setFrom." + fromStation)` and `BusEvent("setTo." + toStation)` through `MessageBus.getInstance()` and then call `Analytics.track("routeComplited", ...)`. Case 0 also tracks "routeComplited", and case 3 tracks "getThere". The default branch jumps the pager to page 1 without animation, turns paging off and calls `activity.pageController.refresh()`. Listeners such as the map click handler and the clear button are moving to `EventBus.getDefault()` and `AppEvent`, with `Analytics.post`. If this file keeps the old bus, its events probably never reach subscribers on the new one.

The fix is a mechanical swap. I import `org.greenrobot.eventbus.EventBus`, replace every `MessageBus.getInstance()` with `EventBus.getDefault()`, `BusEvent` with `AppEvent`, and `Analytics.track` with `Analytics.post`. The event strings and their order stay as they are, including the misspelt "routeComplited", because subscribers probably match on that exact text. In the default branch the refresh becomes `pagerAdapter.notifyDataSetChanged()`. I still need to check that the activity exposes `pagerAdapter` and that nothing else depends on `pageController`. A test should confirm that actions 1 and 2 post setFrom, then setTo, then routeComplited on the default bus. It should also confirm that case 0 posts only routeComplited and case 3 only getThere.